The navigation destination classes, including VirtualsGraphSportBundleScreen, use a custom UnitMarker as the result type of their QuadFunction and return it. It should be Kotlin's standard Unit, so these screens fit ordinary Kotlin function types and read like normal code.

VirtualsGraphSportBundleScreen implements QuadFunction with UnitMarker as its fifth type argument. Its invoke reads "virtualSportName" from navStack.arguments and falls back to an empty string. It passes that to the navigator with changed = 0 and then returns UnitMarker. The marker carries no information. It only makes the class's signature differ from the standard Kotlin result type, so callers and other lambdas have to agree on this odd type. I will replace UnitMarker with Unit in the supertype, in the invoke return type and in the return statement. The argument lookup, the empty-string fallback and the navigator call stay as they are.

This has to go through every sibling destination at the same time, because a mix of the two types would not compile. That covers the VirtualsGraph, MyBetsRetail and AllGraph screens, and constructor parameters typed (Boolean) -> UnitMarker, such as updateVisibility. The code that builds and calls these destinations probably also needs a look. No behaviour is meant to change. A test should check that the route still renders with the sport name from the arguments, and with an empty name when the bundle or the key is missing.